UserDataManager and several repositories each hand-write the same "one instance per application" singleton logic. The copies are already drifting: the doc comment is missing in some, and one names its parameter differently. I want this rule defined once and shared, so a new application (as in tests) still reliably gets a fresh instance everywhere.

Today UserDataManager's companion keeps a nullable `instance`. Its `@Synchronized` `getInstance` returns that instance only if its `context` is the same object as the caller's `applicationContext`. Otherwise it builds a new one from the application context and stores it. IdentityDocumentRepository, ContractRepository and ClinicRepository repeat this same block almost word for word. ContractRepository calls its parameter `ctx`, and only two of the copies carry the explanatory comment. The logic is subtle enough (identity comparison, always storing the application context, locking) that four copies is risky.

I'll put it in a small generic `PerApplication<T>` helper in core.helpers. It takes a `(Context) -> T` factory, remembers the last application context, rebuilds the instance when that context differs by identity, and locks `get` with `@Synchronized`. Each companion then passes its private constructor reference and forwards `getInstance` to `instances.get(context)`. The comment moves onto the helper. A test should check two things: repeated calls with the same application return the same object, and switching to a new application yields a new one built from the application context.